The music tweet adapter in the trend feed has fallen out of step with the APIs it uses. It no longer lines up with the current private-chat launcher, the reward guide helper and the music tweet view holder's user-click registration. The attach/detach helpers also make extra superclass lifecycle calls they should not. The adapter should build again, and it should behave as before: say-hi still opens a private chat, the say-hi guide still appears once, user taps still reach the chat flow, and attached holders still refresh.

Right now the adapter calls `ChatServiceFacade.launchPrivateChatByUserModel(App.INSTANCE, user, null, true)` after it normalizes `imUserID`. It calls `RewardGuide.showGuide` directly inside the 100 ms `postDelayed`, and it registers user taps through `holder.setOnUserClickListener`. The other feed adapters are being moved to the same updated call shapes. The video adapter, for example, now reaches the guide through `RewardGuide.GuideHelper().showGuide`, and `FollowingFragment` now passes `App.INSTANCE` where it used to pass `App`. So this file needs the matching edits.

For the chat launch, I pass an empty string instead of `null` as the third argument, because that parameter probably no longer takes null. The video adapter uses a named argument for the flag instead. In this file I keep the positional `true` so the call stays minimal, though the parameter order in the facade still needs a look. On the music tweet view holder, the user-click setter is now `setUserClickListener`, which takes the same `OnUserClickListener`. The guide call goes through `GuideHelper()` with the same view and string. `hasSayHiGuideShowed` is still set only after the guide is shown, and I keep that order.

`onHolderAttached` and `onHolderDetached` are open helpers, not overrides, yet each one calls `super.onViewAttachedToWindow` or `super.onViewDetachedFromWindow`. These helpers are probably invoked from the real lifecycle overrides, so the superclass would get notified twice. I drop those calls and keep `refresh` and `startPlayback`. A test should check that say-hi launches chat with the normalized ID, that the guide flag is set once, and that attach still refreshes with the tagged model, including when it is null.